The emoji input filter reaches into the emoji2 library through internal members with unclear short names: an accessor, a numbered state getter, a processing call that takes its arguments in an unusual order, a callback registrar and a nested callback base class. Hardly anyone can read it, and it is tied to library internals that may move. The filter should use EmojiCompat's public API for the load state, text processing, init-callback registration and the callback base class, while behaving as it does today: process now when loaded, defer when loading, and leave text alone otherwise.

Today the filter gets the load state from androidx.emoji2.text.f_2.a().b() and switches on it. On 1 it processes the inserted text, or the sliced subsequence, through f(0, length, text). On 0 and 3 it registers an InitCallback through g(callback) and returns the source unchanged. On 2 and by default it leaves the text alone. The nested InitCallback extends f_2.e_2 and reprocesses the view's whole text in onInitialized. Nothing here is wrong in behaviour. The trouble is that every touchpoint depends on names nobody can read, and the connection class beside it is moving to EmojiCompat, EmojiSpan and updateEditorInfo at the same time.

The plan is a direct swap to the public API: EmojiCompat.get() for the accessor, getLoadState() for the state, process(text, start, end) for processing, registerInitCallback for deferral, and EmojiCompat.InitCallback as the base class. The one real pitfall is argument order. The current call puts the text last, after the start and end, and process puts it first, so both call sites need reordering with care. In onInitialized the original text can be null, which makes the end 0. Whether process accepts a null sequence still needs a look; the current code passes it through the same way. I am keeping the numeric load-state cases and the comment that maps them rather than switching to named constants, so the switch stays as it is. The class Javadoc needs to name process too.

The identity check after processing (original != transformed before setText) depends on process returning the same object when it has nothing to replace. That is worth confirming against the public method. Tests should check that state 1 returns processed text for both the slice and the full source, that states 0 and 3 register a callback and return the source unchanged, that state 2 passes text through, and that the callback only calls setText, keeping the selection, when the text object changes.